Saving a blog post loses non-ASCII text. When the post body, the device label or the location name contains Chinese characters, the server probably receives question marks instead of the real text. A post made from the location map can also fail when no location name has been saved yet. After a successful save, the rest of the app is not told that a post was just added, so the list may stay stale. Posts should arrive exactly as typed, map posts should work without a saved location name, and a successful save should be visible to the other screens.

The save runnable builds a MultipartEntity from StringBody parts made with the single-argument constructor. I expect that constructor to fall back to a default charset, probably US-ASCII, so any Chinese in blogBody, deviceBrand or blogTags gets mangled on the way out. deviceBrand is a string resource followed by Build.VERSION.RELEASE, and the resource may well be localized. The fix is to pass Charset.forName("UTF-8") for the free-text parts only. I leave operation, selectedIndex, blogTitle (a latitude,longitude pair), shareWithFriends and defaultVisible alone, since they should hold plain ASCII. I use Charset.forName rather than the string charset name so it matches the other upload code that is getting the same treatment.

For map posts, blogTags comes from prefs.getString("MyLocation", null). If that key was never written, the tag is null, and building a StringBody from null probably throws before the request is sent. Using "" as the default means an empty pubsite field is sent instead. An empty value is better than no post at all. blogTitle already defaults its coordinates to "0", so it does not have this issue.

On the success branch (case 1) the code shows a toast and finishes. Before finishing, I will store "add" under EditBlog.ACTION_KEY through prefsEditor and commit. The calling screen probably reads this to decide whether to reload, and I need to check that something actually reads it and that EditBlog defines the constant. Tests should confirm three things: a body with Chinese text reaches the server byte-for-byte as UTF-8; a map post with no stored MyLocation sends an empty pubsite instead of crashing; and after a successful save the preference holds "add", while a failed save leaves it unchanged.